The language-switching command checks the Android version with the bare number 24 in two places. Other version checks across the project use raw numbers the same way. Readers have to look up which release each number means, and a typo would go unnoticed. These checks should name the Android release they gate on, so the intent is clear and the checks are easier to maintain.

In CmdChangLanguage there are two paths that apply a new locale. One updates a context's configuration and the other updates the application-wide one. Each branches on Build.VERSION.SDK_INT >= 24 before building a LocaleList and calling LocaleList.setDefault. LocaleList only exists from API 24 (Nougat), so the guard is needed. The problem is only that 24 is a magic number. I'm replacing it with Build.VERSION_CODES.N, which has the same value, so the comparison and branch behaviour stay exactly as they are on every device.

I considered a shared helper such as isAtLeastN(), but a named constant from the framework is simpler and lint already understands it. The same substitution goes into the other files' checks (O, M, Q, S, TIRAMISU, LOLLIPOP), and I keep each operator as it is, including the strict > on Q in JDTestHelperDelegate. No new test is needed. Existing behaviour on API 23 versus 24 should stay the same.